Several canvas problems need fixing. A solid background colour does not always cover the whole component. Items can be queued from other threads without any coordination. An interrupt during a frame wait is silently lost. Removing the focused item leaves it recorded as focused. The canvas should paint fully, keep its state consistent and release focus cleanly.

Right now the solid-colour branch fills a rectangle of viewWidth by viewHeight. The gradient branch next to it scales viewWidth by computeScale(), so the view size probably differs from the painted area whenever a scale applies, and part of the canvas stays unpainted. Filling from getWidth() and getHeight() covers whatever the component actually is. In addItem, pendingItems is appended with no lock, even though other canvas state is guarded by stateLock. I will take stateLock there too. The wait on frameLock swallows InterruptedException, so I will re-set the thread's interrupt flag and let callers see it.

When removal hits the focused item, the code calls item.onDetach() directly and, as its own comment admits, never clears focusedItem. That leaves a stale reference to a detached item. Calling clearFocus() instead should reset the field, and it probably runs the detach hook itself. I need to check that it doesn't also depend on the item still being in the array. Tests should pin down that a removed focused item is no longer focused, and that the background fill reaches the component's edges under scaling.